Several failure paths in the documents screen leave it in a bad state. If a client's address lookup returns no coordinates, the map code runs with nothing to show and no notice appears. If the remove-document dialog has no incidents to pick and the user presses accept, it closes as though something was chosen. A PDF that fails to decode still opens the email screen with an empty attachment. A non-yes/no notice that should block the caller never ends its wait, and real errors raised during that wait are silently swallowed. Each of these failures should show a clear outcome instead.

DialogoAviso blocks the caller when lParada is true by running a nested Looper.loop and catching RuntimeException to get out. The handler whose messages throw is only built when lYesNo is set. A blocking notice with just the single accept button therefore has nothing to end the loop. The button that only calls customDialog.dismiss() closes the dialog but leaves the caller waiting. The catch is also too wide: any RuntimeException subclass thrown by any message handled during the wait ends the loop and is thrown away. I want the handler built whenever lParada is set, that button to send it a message when blocking, and the catch to swallow only an exception whose class is exactly RuntimeException. Anything else goes back to the caller. The handler's callback probably throws a plain RuntimeException, so the exact-class check tells "a button was pressed" apart from a real failure. That needs a quick look before I rely on it.

Narrowing the catch is also what exposes the incident dialog bug. With an empty incident list, the spinner's selected position is negative and listaIncidencias.get fails with an index error. Until now that error escaped into the nested loop, which swallowed it. The dialog had already been dismissed, so it looked like a normal close. Once such errors are rethrown this would crash, so the accept handler has to return early when getSelectedItemPosition() is below zero. The dialog stays open and the user can still back out with No. I prefer this early return to catching the index error, because nothing is dismissed or recorded when no incident is chosen.

In the PDF path, FileOutputStream creates or empties the file before Base64 decoding. A payload that is not valid basic base64 leaves an empty file behind, and the loFilePDF.exists() check that follows still opens email. Deleting the file in the catch makes that existence check fail, so the email screen stays closed. The comment above the block should then describe the new behaviour. A file left by an earlier successful request with the same number is also removed, which is what I want, since it is being overwritten anyway.

When the delete confirmation comes back with plBorraDoc set, BorrarDoc is called for listaDocs.get(piDocSelecc). BorrarDoc or its web-service response probably works from piseleccionado, which may still point at another row. Setting piseleccionado to piDocSelecc before the call keeps them in line. I should check what else reads piseleccionado after removal. In the geocoding task, the BufferedReader and the HTTP client's connection manager are never released after the read. I close the reader and shut the manager down once the response is fully read.

In onPostExecute, getCoordenadas can return null when the lookup finds nothing, and that null is passed straight to CargaUbicacion. I show Aviso with "No se ha podido localizar la dirección del cliente." and skip the map. The existing missing-data notice stays as it is for plFaltanDatos. The method comment should now mention both outcomes.

For tests, the map test can give one document an unknown postal code such as 99999. Pressing its map button should then show the new notice and open nothing. A failures test can launch the screen with the incidents extra removed and open the remove dialog. Pressing accept should leave it showing, and pressing No should close it with four rows kept and no incident sent. The launch helper needs an overload that takes a prepared Intent. A blocking single-button notice that returns once accepted is worth pinning down too.